A camera identity that is put into a parcel does not come back out unchanged when its IP settings have no adapter info, or when it has no IP settings at all, as with the emulated camera. Network camera identities without adapter info and emulated camera identities need to survive a parcel and compare equal to the originals.

Right now the writer of ParcelableIpSettings always wraps ipSettings.adapterInfo in a new ParcelableAdapterInfo, even when the field is null. The sibling writer in ParcelableIdentity does the same with identity.ipSettings. A null field therefore goes into the parcel as a real wrapper around null. That wrapper's own writer probably dereferences the missing object or writes placeholder fields, and the reader then builds a non-null object from them. Either way, the identity that comes back no longer equals the one that went in.

The fix is to write a null parcelable when the field is null and wrap it only otherwise. The readers probably turn a null parcelable back into null, and I still need to check that. I could teach ParcelableAdapterInfo to handle null, but the Parcel null marker already covers that. Tests should round-trip an emulated identity with null ipSettings and a network identity built with only an IP address. Each test should read a string written after the identity, which pins down that nothing is over- or under-read.